The Compare screen fragment still imports its chart classes from the `com.github.mikephil.latest` package. The rest of the app is moving to the standard `com.github.mikephil.charting` package, so this fragment needs to follow.

It also stores the selected month index in `b_2.a`, imported from `f3`. That holder has an unclear name and should move to a clearly named place under the charting utilities.

Behaviour must not change. The selected month should still follow the initial selection, chart taps and the month dialog, and the time tabs should still show and react to their selected state.

Today the fragment imports `CombinedChart`, `XAxis`, `YAxis`, `LineDataSet`, `Easing`, `IAxisValueFormatter`, `Highlight`, `OnChartValueSelectedListener` and related types from `com.github.mikephil.latest`. It writes the selected month into `b_2.a`, a shared float field imported from `f3`, in three places:
- During chart setup it writes `selectedmonth`.
- In the `OnChartValueSelectedListener` it writes the floor of the entry's x.
- In the month picker dialog it writes the chosen index `which` as a float, before calling `SetTopValues` and applying the highlight.

The comments say this value is kept equal to the selected month index wherever the selection changes. So it acts as shared state that something outside the fragment probably reads, most likely chart drawing code.

The need comes from the package change. The other fragments I am touching, `Budgetmybill_RankFragment` and `UsagePagerFragment`, are moving their chart imports from `latest` and from short, unclear packages like `x2` and `y2` to `com.github.mikephil.charting`. This fragment has to match, or it will reference two chart libraries, or one that no longer resolves. The class names stay the same, so the import lines are the only edit for those types.

For the selected-month holder, I could replace it with a private field in the fragment. That would break whatever reads the value at draw time, since the value has to be reachable from the chart side. So I keep it as a shared holder, give it a readable home as `SelectedX` in `com.github.mikephil.charting.utils`, and name the field `value`. All three writes keep their exact semantics: the same float and the same order relative to `SetTopValues` and the highlight. I also need to find whatever currently reads `b_2.a`, probably in renderer or marker code, and switch it to the new holder. Otherwise the writes here will go nowhere visible. That reader still needs a look.

`CompareTabItem` is currently used through Java-style `setSection`, `setTimeText`, `setSelected`, `isSelected()` and `getSection()`. I'm moving these to Kotlin property syntax (`section`, `timeText`, `isSelected`). That compiles whether `CompareTabItem` is a Kotlin class with those properties or a Java bean with matching accessors, since Kotlin maps `isSelected()`/`setSelected` to `isSelected`. I should still check that the getter and setter names line up, especially the boolean one. The `when (item.section)` branches for sections 0 to 3 stay as they are.

Edge cases:
- The listener floors `e.x`, which is only right because `generateLineData` places entries at 0..n-1. I leave that untouched.
- In the dialog, the holder is set inside the `try` before `SetTopValues`. The comment says `SetTopValues` catches its own errors, so the highlight still applies when `CompareToData` is null.
- The y-axis formatter still calls `isConvertTODecimal` at draw time.
- The holder is a float while indices are ints, so each write still converts explicitly.

A test should pin down three things:
- After setup, the holder equals `selectedmonth`.
- Selecting an entry at a fractional x stores its floored index.
- Picking item N in the month dialog stores N, even when `CompareToData` is null.

A second test should build a time tab item through `getTimeTabItem` and check that its section, text and selected flag read back as given.